The shared image loader is referred to everywhere by the unclear class name `er` and the accessor `a()`, which makes screens like the lucky-orders list hard to read and search. It should have a descriptive name and an obvious singleton accessor, with image loading behaving exactly as before.

MyLuckyFragment imports `app.live.gift.er`, keeps a field of that type, and sets it in onCreate from `er.a()`, next to display options from `ImageLoaderHelper.createDisplayOptions(true, R.drawable.shop_home_default)`. Many other adapters, fragments, activities and PhotoImageWindow follow the same pattern, so nothing shows that this is an image-loader singleton. I am renaming the type to `ImageLoader` and the accessor to `getInstance()`. I am not adding a wrapper in ImageLoaderHelper, because that would leave the unclear name in place underneath. The display options and the loading behaviour stay the same.

The rename has to reach every import, field declaration and call site in one pass, or the build breaks. AnnounceAdapter already refers to `ImageLoader.a()`, so that call also needs to become `getInstance()`. I still need to check the remaining callers that are not listed. A test should confirm that everything compiles and that `getInstance()` keeps returning the same single shared instance the old accessor returned.